Each ticket row in the second ticket list has a countdown updater whose class name suggests a holder of drawable ids, not a timer. Before every post, the row sets about eight of its public fields one by one, so a field that is missed would carry the previous ticket's values into a recycled row. The style names "expiring", "normal" and "pending" also do not say which validity state they belong to. I want a clearly named validity timer that is loaded from a ticket in one step, with the same colours and progress as today. Ticket row clicks should go through the shared click handler.

Today each TicketHolder builds one updater per holder, typed as DrawableIds, and reuses it on every bind. The same class also holds the style resources that bind reads directly. If the remaining time is at most halfNormalDuration, the row gets the expiring colour, background and progress drawable. Otherwise it gets the normal set. When activationProtection is non-zero, it gets the pending set. After that, bind sets totalSeconds, activationProtection, defaultActivationProtection, validSince, validUntil, textColor, warningThreshold and onUpdate on the updater and posts it on the adapter's handler. It posts even when the progress bar is hidden.

The problem is partly naming and partly fragility. A reader who sees DrawableIds.normalProgress next to a Runnable that drives a countdown cannot tell that both belong to the same timer. Setting fields one at a time before handler.post works only as long as every caller remembers every field. The holder is recycled, so a missed field keeps the last ticket's value, and nothing would flag it. I want to rename the class to TicketValidityTimer and give it a setValidity(validSince, validUntil, timeInSeconds, activationProtection) entry point, so that one bind loads one ticket's validity in a single call.

I am naming the styles after the validity state rather than the visual mood. The expiring set becomes activePercentage*, the normal set becomes active*, and the pending set becomes inactive*. Each state keeps its colour, background and progress drawable, so the row keeps its current look. An alternative would be to keep the public fields and only rename the class, but that keeps the risk of a missed field in place. Moving the style choice entirely into the timer would also work, but the initial styling in bind runs before the first tick, and I would rather not change that timing in the same step.

There are now fewer arguments than fields, and that needs care. The old code set warningThreshold from TicketUtils.getZoneGroupOffset(timeInSeconds), which the comment says matches halfNormalDuration. It also set textColor to the normal colour and passed defaultActivationProtection. After the change, the timer has to derive the threshold from the total seconds itself. I still need to check how it handles the default activation protection and the starting text colour. If it derives the threshold differently, the row would switch colour at one point on bind and at another point on tick. The onUpdate callback becomes a listener field, and it still gets a fresh SystemBarsInsetsListener(2, this holder, ticket) each bind. The holder constructor passes the same context, handler, progress bar and bottom text view as before.

The row click listener moves from TicketClickListener to ClickHandler2 with type 3, which reaches its default branch for TicketAnimHolder and Ticket. That branch reads the adapter from getBindingAdapter() and checks the position against items.size(). It ignores a position of -1 or one beyond a shrunk list, so a stale click on a recycled row still does nothing. Other callers of the old updater and style names, and any remaining users of TicketClickListener, still need a look before the old names go away.

A test should bind two tickets with different validity windows to the same holder and check that the posted timer uses only the second ticket's values. It should also pin the style boundary: a remaining time exactly equal to halfNormalDuration gets the activePercentage set, one second more gets the active set, and a non-zero activationProtection gets the inactive set. Finally, a click on an unbound holder should not reach the ticket action.